The family tree is read-only: tapping a member drawn there never lets me rename or delete it. I want to tap a member to bring it into focus, then tap it again to open its form and edit or delete it. After a delete, the tree should return to me, because that member no longer exists.

Today renderFamily calls familyBean.reset() on the pushed bean before spouses are linked again. reset() clears spouse and sets select to false. The tap handler opens the add screen with an empty type only when isPlaceholder() is true, and that is true only for an empty id. A real member therefore never reaches its form. The simplest fix is to give reset() the focus meaning. It drops the old spouse and sets select to true, and isPlaceholder() returns select. The bean that renderFamily rebuilds around is then the one whose tap opens its form. Tapping any other node makes it the focus instead. The constructor must stop calling reset(), or every freshly loaded member would count as focused, so it only clears spouse. The fragment's comments must stop calling the tree read-only. avatarHelper.editable stays false, and taps still go to treeClickListener.

The delete path also needs work. It currently calls onFamilySaved(), which would reload around the deleted member. It should post the reload event, set the result and go back, so the tree reloads around the user. A test should drive all of this by finger: rename the user, focus a child and delete it. It should then check that the tree returns to the user and keeps the new name, the spouse and the other child.